Several expedition tests in ExpeditionJobsTest (tower status, climb, buy, shop, the world-boss reward step and dungeons) no longer pause where they should. The tests stop their scripted playback at specific tap lines, but the recorded taps for those buttons now carry different coordinates, so the tests miss their stop points. They then check tower pages, shop honor, inventory counts and dungeon lists at the wrong moment. The tests should stop at the same logical steps again so that each assertion checks the state right after the intended button press.

Each test in this class plays a recorded script through `player.playUntil(file, marker)` and then steps on with `until(rest, marker)`. A marker is a literal script line, either a `# ...` comment or a `tap x y` string. Playback runs up to that line, and the assertions check the game state at that point. Because the match is on exact text, any change to a coordinate in the script breaks the stop point. Playback then probably runs past where it should, or the marker is never found. Either way the checks on `towerPage("tier")`, `aria().tower`, the shop's `honor` field or `vecNormal` end up looking at the wrong state.

The taps involved are the tower-page button at 800 451, the tower shop entries at 665 372 and 471 372, and the dungeon entry at 1043 263. These presumably now come out of the scripts as 800 611, 665 212, 471 212 and 1043 103. That is a vertical shift of 160 pixels, upward for the shop and dungeon taps and downward for the 800 tap. This looks like a layout or origin change on those screens rather than a change in game behaviour. Other taps used as markers, such as 808 525 in the climb test and 688 195 in the world-boss test, stay as they are, so only some elements appear to have moved. I still need to confirm against the script files that the new coordinates are the ones actually recorded.

One option is to replace these tap markers with `# ...` comment markers in the scripts, like "# 购买 again" and "# 副本 (level 13)". That would make the tests independent of pixel positions. But it means editing several script files, and the stop has to land exactly after the tap so the assertions observe its effect. The smaller and more faithful fix is to update the marker strings in the test to the new coordinates and leave the assertions alone.

Order matters wherever a marker repeats. In j29_dungeons, "tap 1043 103" is a stop point twice, once before and once after the level-13 comment. `until` should consume the next occurrence each time, so both must change. The same string "tap 800 611" appears in the tower, buy, shop and world-boss tests. In the shop test it comes after "tap 471 212", so the sequence in the script has to hold. Anywhere else in this class that still uses the old coordinates would fail the same way, so I should search the file for 451, 372 and 263 and not rely only on the spots I already know.

No production code needs to change for this. What does need checking is that the scripts expedition-tower.txt, expedition-tower-climb.txt, expedition-tower-buy.txt, expedition-tower-shop.txt, the world-boss script and expedition-dungeon.txt really contain the new tap lines. If they still had the old ones, updating the test alone would break it instead of fixing it.

The assertions themselves stay as they are and define the check. The tower tests should again see tier 0 and timelimit 2 on first open, then tier 1 and 10 points after a climb. The shop test should see 10 honor, the scroll refused, then tower points at 0 and one more potion. The world-boss test should see two more potions, and the dungeon test a null list before level 13 and two normal dungeons after. If all of these pass at the new markers, the stop points are back where they belong.